The composable screen-content lambda for the trash and file manager screens reads a static `defaultIndex` value from each activity. That field is being dropped from the activities in favour of their `$stable` field, so the lambda must read `$stable` instead or it will no longer compile.

Both branches of `ScreenContentLambda` copy a static int from their activity into a local before deciding whether to draw. The trash branch reads `TrashActivity.defaultIndex` and the file manager branch reads `FileManagerActivity.defaultIndex`. The companion work in the activity classes probably removes or renames `defaultIndex`, leaving `$stable` as the static int to read. Once that happens these two references stop resolving, so I point each one at `$stable` on the same class.

I keep the local names `defaultIndex` and `defaultIndex2` to keep the change small, even though they no longer match the field they hold. The flag check `(intValue & 3) != 2`, the `shouldExecute` call and the remembered-value logic stay the same. I still need to check whether any other code reads `defaultIndex` from these activities and update it the same way. Both screens should still compile and render as before, including when the composer skips.